StockOutPresenter and many DI components, modules and presenters use an unreadable scope annotation, com.jess.arms.b.c.a_2, instead of the framework's activity scope. This makes the scoping hard to understand and inconsistent with code that already uses AppComponent and ActivityScope. These should use the clear, named activity scope.

StockOutPresenter is annotated with the fully qualified com.jess.arms.b.c.a_2. What that type is, is unclear from its name. Many other classes use the same annotation: component interfaces such as CompareActivityComponent, @Provides methods in modules like AuthModule and ShowTagModule, and SmartStockOutPresenter. CarManageActivityComponent already depends on AppComponent, so the framework's readable names are available. The fix is to annotate StockOutPresenter with com.jess.arms.di.scope.ActivityScope, imported in the normal way, which matches the other files.

Dagger is strict about scopes. A scoped binding such as this presenter can only be used by a component carrying that same scope. So the presenter, the modules that provide its view and model, and its component all have to switch together. If any of them keeps the old annotation, the build will fail with a scope mismatch. I change only the scope annotation. The a_2 component dependencies stay as they are, which still needs a look later. The test is simply that the Dagger graph compiles and that StockOutPresenter is injected once per activity.